Course and sensor statistics are kept in duplicate fields, so values updated from live readings are not the ones used by track stats. Loaded-course length and total climb are never filled in, and average and maximum air pressure are never tracked. Each statistic should live in one place.

The base class keeps courseRemainingDistance, courseLength and courseTotalAscent, plus temperatureMax/temperatureMin, powerMax and cadenceMax. The track class already has maxTemperature, minTemperature, maxPower and maxCadence, which the timer's stats code updates. So the receiver's peaks land in the wrong copies. When a course loads, loadTrack sets courseDistance and remainingDistance, never courseLength or courseTotalAscent. Pressure is split between airPressure and pressure, and avgPressure and maxPressure are never computed. Rather than syncing two copies, I will drop the duplicates here. The course fields will move to the track class, which probably sits above this one in the hierarchy, and the receiver will use the max/min names.

The receiver treats -100 as "no reading" for temperatureMin. I still need to check that minTemperature gets that initial value wherever temperatureMin used to. Any remaining readers of courseDistance or remainingDistance need a look now that loadTrack fills courseLength. Also in scope: a total-climb getter on the reader, pressure sums reset in beginTrack, and averages that skip zero readings but divide by pointCount. Tests should check that courseLength and courseTotalAscent match the reader after loading, that receiver peaks appear in maxPower and maxCadence, and that a non-positive pressure is ignored.